The server group model uses field and method names that say nothing about what they hold: the country code, group key, display name, kind (single server, smart group, auto), server list and source all sit behind meaningless identifiers. So every place that copies a group, checks which group is selected or draws a list header is hard to read and easy to get wrong. The group model and the code that reads it, including the server list header item, should use plain descriptive names. Behaviour, the JSON keys and the parcel layout stay exactly as they are.

The header item copies a ServerGroup field by field in copyGroup and sets the kind to 1 for a whole group. In isSelected it compares the selected group's kind and group key against its own group. In onSelectClick it asks whether the group is VIP before building a smart group. When binding it loads the flag from the country code and shows the name. All of this goes through opaque names such as WoodskinUniserrulate and UnstrepitousMurderingly. Only the class's doc comment, the @SerializedName keys and inline comments like "1 marks a whole group" say what they mean. The logic is correct; the names are the problem.

I am renaming the ServerGroup members to countryCode, groupId, name, type and profiles. The accessors become setSource/getSource, getProfiles, getVipProfiles, getFreeProfiles and isVipGroup. The @SerializedName annotations already carry the JSON keys, so parsing is unaffected. The Parcel constructor keeps its read order, so parcelled data is unaffected too. I considered adding accessors next to the old names, but keeping both sets doubles the surface, so a straight rename is cleaner. With self-describing names, the doc comment can drop its field-by-field legend and keep only the meaning of the type values and the group key.

Every caller has to move in the same step or the build breaks. That includes this header item, ServerItem's buildSelectedGroup and isSelected, and ServerGroupSelector's getSelectedGroup and buildSmartGroup. There are probably other readers of these fields elsewhere, such as connection or settings code, and I still need to search for them. One comment in buildSmartGroup still mentions the old CollectsEntozoon() name, and it should be updated to match. The header base class and the section's TelsaTor() keep their names here. They are outside this rename.

Tests should pin the unchanged behaviour. Gson should map country_code, group_id, name, type and profiles into the renamed fields. A parcel round trip should keep every field, including a null profile list read back as empty. isVipGroup should be false for an empty group and for any group with a free server. The header's isSelected should be true only when the selected group has type 1 and the same groupId.